The voice chat mute dialog fragment no longer builds against the reworked voice chat view model and model. That view model now exposes its live data under different names, the model's connection state enum has a new name, one-shot events use a different wrapper, and the mute toggle is no longer called directly on the model. The dialog should keep its behaviour: it closes when the screen stops being idle, it toggles a user's mute only while connected, and it reports the selected user back to the activity. Otherwise the activity's mute flow cannot ship.

Right now the fragment watches `viewModel.isIdle` and dismisses itself when the value turns false. It reads its `Config` through a `getSerializableCompat` extension on the arguments bundle. When confirmed, it checks `voiceChatModel.state.value` against `VoiceChatModel.State.CONNECTED` and calls `voiceChatModel.toggleUserMute(id)`. When closed, it posts an `app.event.Event` wrapping a `VoiceChatUser` into `dialogSource`. None of those names line up with the reworked view model any more. That view model now exposes `startEnabled`, `dialogEvents` (typed `Event2<VoiceChatUser>`), `actionSource` and `resumePending` as public members, and the state enum is `VoiceChatModel.VoiceChatState`.

I'll map each use onto its new counterpart rather than put compatibility aliases back on the view model. The rest of the voice chat code is already moving to `Event2`, `VoiceChatState` and the `app.voicechat2` helpers, so aliases would only keep two vocabularies alive. The idle observer becomes an observer of `startEnabled`, with the same rule that false means dismiss. I still need to confirm that `startEnabled` really tracks "no voice chat running", which is what the old `isIdle` meant. The mute toggle goes through `ToggleUserMute(viewModel, id).invoke()` inside the same `viewModelScope.launch`, still guarded by the CONNECTED check. The close path posts `Event2(VoiceChatUser(...))` into `dialogEvents` and keeps the `VoipUser(id, 0, false, 0L)` payload as it is. Config lookup calls `BundleKt.getSerializableCompat` on the bundle, wrapped in `let`. The `viewModelFactory` field changes type to `Debouncer` and gets `@JvmField`, probably so Java callers can reach it as a plain field. The name no longer matches the type, and I'm not sure why the two differ, so I'll leave the name alone.

On edge cases, the `let` wrapping keeps the documented behaviour: with no arguments the expression is null and the cast to `Config` still throws, as the comment says. The mute still changes only in the CONNECTED state. Every other state just closes the dialog through `postDelayedAction(null)`, as before.

A test should check three things. The dialog dismisses once `startEnabled` emits false. Confirming calls the mute toggle only when the state is `VoiceChatState.CONNECTED` and does nothing in any other state. Closing posts exactly one `dialogEvents` value carrying the config's name, image URI and id. Other callers of the old members, such as the activity and other dialogs, probably need the same renames, so I'll look through them too.